Tag chips and the favourite icon get their colour and drawable through helpers with unclear names like c0.a_2.d_2.a and c0.a_2.c_2.b. Nobody can tell what these calls do or check them against the platform. They should use the standard, readable AndroidX resource lookups, and the chips and icons should look the same as now.

When a tag is in the owner's rejectedTags, TagFilterAdapter2 paints its chip red. It does this by wrapping c0.a_2.d_2.a(context, R.color.red) in a ColorStateList and then setting the text to R.color.light. The long-click listener does the same for a tag that is eliminated. The favourite toggle in SingleWatchFaceActivity and BottomNavClickListener loads its heart icons through c0.a_2.c_2.b. These helpers probably resolve a colour and a drawable the way ContextCompat does, but their names do not say so. I'll use ContextCompat.getColor and ContextCompat.getDrawable, which are the AndroidX calls for this job and handle theme and API differences. A new local helper would only move the unclear naming somewhere else.

Each file needs the androidx.core.content.ContextCompat import. The getResources().getColor call for the text is left alone. I still need to check the remaining files for other uses of the c0 helpers. A test should check that a rejected tag's chip is red with light text. It should also check that the chip colour is restored when the tag is not rejected, and that the favourite icon switches between filled and border.